Lowering the maximum work thread count shrinks the pool list, but the dropped threads keep running or sit waiting forever, so threads and memory leak. When the pool shrinks, the dropped workers should actually end once any current job finishes. The shrink should also stay consistent if other code touches the pool at the same time.

Right now, when the pool is larger than maxWorkThreadCount, the code computes the gap and calls removeFirst() that many times. That only unlinks the WorkThread objects from workThreadPool. Nothing tells those threads to stop, so an idle one probably stays blocked in its wait and a busy one goes back to waiting after its job, with no way to receive new work. The size check and the removals also run without a lock, so a concurrent change to the pool could make the gap wrong.

My plan is to wrap the check and the removals in synchronized (workThreadPool) and to call a new WorkThread.retire() on each removed thread. retire() sets stop and calls notifyAll. I am not reusing the existing path that calls interrupt(), because that would break off a job in progress. With retire(), a waiting thread wakes and exits, and a running job finishes before the thread ends. I still need to check that the other code that touches workThreadPool locks on the same object, and that the run loop reads stop after it wakes.

A test should shrink the pool from 7 to 5 and check that the first two threads end. It should also check that a retired thread that is mid-job completes that job before ending.